The test method names in this save/share test class start with journey codes such as j24_, j13_, j25_, j26_ and j14_. Sibling test classes carry the same tags in their names and class comments, for example J28-J31, J3, J6, J33 and J32. These codes point at an outside numbering that a reader of the test suite cannot see, and they clutter reports and runner output. The wanted outcome is that test names and class comments describe behaviour only, in plain words, with no journey tags.

Right now each test in SaveShareTest is named with a prefix like j24_ or j14_, followed by a sentence that already says what is checked, such as saveAsDraftWritesTheTemplateWithItsThumbnailAndOneRowALayer. The prefix adds nothing a reader can use. It ties the name to a numbering that lives outside the code, and it will drift as soon as that numbering changes. The same thing happens in EditorTest (j16_ through j23_) and in the KDoc or Javadoc headers of several other test classes, which name journeys in parentheses.

I am simply dropping the prefix and keeping the rest of each name exactly as it is. I am not renaming for style, because the descriptive part is already readable, and rewording it would make the change harder to review. I also considered keeping the codes in a comment instead of the name. I decided against that because the whole point is to stop referring to the outside scheme at all. In the class comments I delete the parenthetical tag and leave the sentence intact, so "The frame picker: tabs of asset grids…" still reads correctly.

One thing to check is naming collisions. EditorTest has two j19_ and two j20_ methods, but their descriptive tails differ, so stripping the prefixes leaves distinct names. Nothing should call these methods by name, although any runner filters or CI configuration that match j-prefixed names probably need a look. No test behaviour changes, so the bodies stay untouched, and the existing assertions remain the check. The suite should still run the same number of tests, and they should pass as before.